Font2 names things misleadingly. The field called codePage actually holds the font's style value, which is passed on as the third BarcodeFont argument. The method called getMetrics does not return metrics. It builds a new BarcodeFont each time it is called. Anyone reading the label, code and text record classes is misled about what is passed to measureCharacters and what drives applyFlags. The names should say what these members really are, and behaviour should not change.

Right now Font2 copies font.getStyle() into a field named codePage. The class's own comment even says that field holds the style value. getMetrics then builds a fresh BarcodeFont from name, size, that field and unit. So the name "codePage" points to character encoding, and "getMetrics" suggests a measurement result or a cached object. Neither is true. I am renaming the field to style and the method to createFont. I prefer this to adding aliases, because two names for one value would keep the confusion alive. Being plain fields and methods, they are probably used in other places as well, so I need to check the whole project and not only the callers I know about.

Every use has to follow the rename. That means the copy constructor, both equality methods, hashCode, and TextRecord's applyFlags call along with its comment. It also means the measureCharacters calls in LabelRecord's two layout paths and in CodeRecord. The logic stays the same. A test should pin down that createFont passes the style as the third argument. It should also check that equality and hashing still depend on that value, and that the label and code measurements give the same extents as before.